The import block in the main registry class is out of order. Classes from the `ability.skill.laguna` and `ability.skill.unique` packages are scattered among the `main.laguna` and `main.uniques` imports. This likely happened when some skills moved packages. The same thing occurs in at least one ultimate skill class. The imports should follow plain lexicographic order again so the header is easy to scan, formatter checks stay quiet, and later merges in this heavily edited file don't conflict. Behaviour must not change.

Right now the registry imports `DurabilitySkill`, `PhoenixSkill`, `WindEvasionSkill`, `WindReadingSkill` and `GiftSkill` from the `ability.skill` packages. Each of these sits at a spot that only made sense when it lived under `main.laguna` or `main.uniques`. As a result, `ability` imports appear between `main` imports, and `DarkBlessingSkill` comes before `DurabilitySkill` even though its package sorts later. The compiler doesn't care about any of this. But a reader scanning the header, or a formatter enforcing sorted imports, stumbles on it. Every future skill added in the wrong spot also makes merges worse.

The fix is to reorder, not to rename or rewrite. I group the five `ability.skill` imports first, in package-then-class order. After them come the `main.laguna` block, starting with `DarkBlessingSkill`, and then the `main.uniques` block. I could use wildcard imports to collapse each package, but that hides which skills the registry depends on. Explicit, sorted imports keep that list visible. No import is added or dropped, so the set of referenced classes stays the same.

The same misplacement of `GiftSkill` appears in an ultimate skill class under `main.ultimates`, after the `config` import. I move it up ahead of the `compat.tensura` imports there as well. Other files that import the relocated classes probably need the same check. No new test is needed beyond a clean compile and an unchanged registration list. If a formatting check exists, it should pass on these files.